The water bolt's trail particles and its rendered model each hard-code the same 0.15 vertical offset instead of sharing the entity's defined centre height. If that height changes, the trail and the visual drift apart. Both should always follow the entity's single centre height.

Right now the client-side trail in OracleWaterBoltEntity picks a point 0.4 of one tick's motion behind the bolt. For the vertical position it adds a literal 0.15 to m_20186_(). The comment admits this is "the same height as CENTER_HEIGHT", so the value is duplicated and only kept in step by hand. The water bolt renderer translates the pose by a literal 0.15 as well, and the ChristmasStarBolt renderer does the same with its own entity. Nothing ties these literals to the constant. Tuning the centre height would leave the foam trail hanging below or above the model.

I'll have backY use CENTER_HEIGHT directly and shorten the comment to match. Both renderers should translate by their entity's CENTER_HEIGHT, which means the constant has to be visible to them. The 0.4 factor and the 0.125 jitter stay the same. With the current values the output is unchanged, so nothing should move visually. The thing to check is simply that the trail point and the render offset come from the same constant.